The speaker detail screen has some needless boilerplate around boolean results from the user profile. Media like/note state and the speaker's own like add, remove and exists helpers wrap results in the deprecated Boolean constructor, or store them in a temporary only to return it in parentheses. This adds noise, triggers deprecation warnings, and creates throwaway boxed objects. The code should be tidied so that it reads directly, with no change in what these methods return or how the like/note toggles behave.

Right now `SpeakerDetailActivity` gets like and note flags by calling `ItemExists` on the user profile and passing the result to `new Boolean(...)`. It then unboxes that into a primitive `boolean`. This happens in the media cell builder and again in the click handler before toggling a like. `LikeExists` does the same but keeps the result in a boxed `Boolean ret` that is unboxed when returned. `LikeAdd` and `LikeRemove` save the result of `Add`/`Remove` in a local and return `(ret)`. None of this does anything. The wrapping only allocates an object that is unboxed right away, and `new Boolean` is deprecated.

I'll return or assign the call results directly. I won't swap the wrapping for `Boolean.valueOf`, because that still boxes for no reason. That only works if `ItemExists`, `Add` and `Remove` really return primitive `boolean`. Their use with `new Boolean(...)` and with `boolean ret` points that way, but I still need to check their signatures. If one returns a nullable `Boolean`, a direct return would unbox it just as the present code does, so a null would fail the same way as before. The arguments stay the same: `mTableName`, "like", uid, "0", "store", uid for `Add`, and "media" with "like"/"note" for the media cells.

The same tidy-up belongs in nearby classes that have the same pattern. `BaseEPWebView2Handler.UseWidget` and the `PositionMgr` distance helpers can return their values directly. The `* 1.0` multiplier in the distance code can go too, since it doesn't change a double. A test should check that `LikeExists` reports true after `LikeAdd` and false after `LikeRemove`, and that the media like toggle still flips its state.